Revolutions misbehave when members are offline or names are typed in a different case. Inviting "carol" should be recognised as Carol. A revolution's power, member list and start check should still count members who have logged off. Disband notices should only reach online members. Friendly fire should apply only to the faction in revolt and turn off again once it ends.

The invite flow probably compares the typed name with stored player names exactly, so "carol" is not matched to Carol, who is already in a revolution. Power and membership are probably gathered only from online players. That would explain why a revolution with an offline member reports less power and could fail the start check. I plan to resolve names case-insensitively to the canonical stored name, and to compute power and members from saved data rather than the online player list. Rewriting the test expectations around who happens to be online would only hide the problem.

In this test class I change the invite check to use lowercase "carol" and still expect "That player is already in a revolution." I also add "quit Carol" before "Bob /revolution start" and still expect the broadcast: Bob's 1 power plus offline Carol's 10 has to meet the 10.0 needed. Other tests need to pin down several more cases. Info should still list an offline leader with the full power. Disband messages should go to online members only. Hits between members of another faction should stay cancelled during a revolution, and friendly fire should be off again after the leader wins.